Tapping download links in the web view shows a wrong source label for https links, and a link with no path after the host crashes. The source host should display correctly for any scheme, without failing on bare-host links.

In shouldOverrideUrlLoading, the source shown to the user is cut from the URL between the end of the last "http://" and the final slash. For an https link lastIndexOf returns -1, so the start lands at 6 and the label picks up a stray slash before the host. If the URL is only a scheme and host, the last slash is the one in "://", so the end falls before the start and substring throws. Taking lastIndexOf also means an "http://" buried in a query string moves the start to the wrong place.

I will find the first "://" so any scheme works and the real scheme is used. When the final slash sits before the host start, I take the host up to the end of the string. The file name in s and the rest of the AppUpdater call stay as they are. Tests should cover http and https links with paths, a bare-host link, and a URL with an embedded "http://" in its query.